When a user expands an FAQ on the rewards "how it works" screen, the reported expanded event can carry the question and answer of a different FAQ than the one tapped, probably after list rows are reused. The event should always describe the FAQ actually expanded, so the analytics stay trustworthy.

In bindFAQItem, the expand handler calls viewModel.onExpandedRewardsFAQ with bindingAdapterPosition for the index, but faq.title and faq.body for the question and answer. The position is read when the tap happens, while faq is whatever value the lambda captured when it was built. The nesting around that handler suggests it is probably installed once per view holder rather than on every bind; I still need to confirm that. If so, a recycled holder keeps reporting the first FAQ it ever showed, and the index and text no longer match.

I'd rather not reinstall the listener on every bind, since whatever guard exists there probably has a reason. Instead I'll keep the current FAQ in a lateinit property on the holder, assign it on each bind next to b.viewModel?.setFAQ(faq), and have the handler read title and body from it when tapped. A tap can only come after a bind, so the lateinit is set by then. A test should bind a holder to one FAQ, rebind it to another, expand it, and check that the second FAQ's question and answer are reported.